The "Feasibility" figure that the statistics printer reports is too low whenever several employees share a contract. Each contract's maximum number of assignments is counted only once, no matter how many employees hold it. The figure should reflect the total assignment capacity of all employees compared with the number of shifts.

At present the loop over contracts adds each contract's MAX_NUM_ASSIGNMENTS to max_ass exactly once, and the comment even says so. The sum is then divided by sp.getShiftsCount() and printed as "Feasibility". That ratio is meant to compare how many shifts the staff can cover with how many shifts exist. Capacity belongs to people, not to contract definitions, so a contract shared by five nurses adds only a fifth of its real weight. Contracts that no one holds still count as well.

I'll keep the loop over contracts and, for each one, add maxna once for every employee in sp.employees whose contract is that same object, compared by reference. An unused contract then adds nothing. This assumes employees point to the same contract instances the loop iterates, which probably holds, but I should check. The valna ratio stays per contract. The worked example in the comment should say employee maxima. A test should pin down that two employees on one contract double that contract's maximum in the printed feasibility.